The forgot-password, login, phone-login and register screens declare Hilt-generated classes as their direct superclass instead of the app's shared base activity. They should inherit from that base activity directly, so they compile cleanly and pick up the common setup other screens get.

Right now ForgotPasswordActivity is annotated with plain @AndroidEntryPoint but extends Hilt_ForgotPasswordActivity<ActivityHepsiForgotPasswordBinding>. With the argument-free annotation, the class should probably extend its real parent and let Hilt's bytecode step insert the generated class. Naming the generated class as a generic superclass ties the source to a type that only exists after code generation. It also hides which base class the screen really uses. The fix is to extend BaseActivityHepsi<ActivityHepsiForgotPasswordBinding> and import it. That keeps the same binding type parameter, so the rest of the body, including the viewModels() delegate, can stay untouched.

Another option is to pass the base class to @AndroidEntryPoint and keep extending Hilt_*. That form is meant for builds without the Hilt Gradle plugin, and it still leaves generated names in the source, so I am not taking it. RegisterActivity, LoginActivity and LoginWithPhoneActivity follow the same pattern and need the same edit, and other Hilt_* superclass references still need a look. A test should check that the project builds and that each screen launches with its view model injected.